On the schedule search screen, each keyword search fires a network request that nothing ever cancels. If the user searches again before the previous request finishes, the older result can still arrive and overwrite the newer one. If the user leaves the screen mid-search, the callback still runs against a destroyed activity. Searches should not clash, and nothing should be delivered after the screen is gone.

Right now `searchSchedule` builds a Retrofit call to `listSchedulesByKeyword` and subscribes on `Schedulers.io()` with results observed on `AndroidSchedulers.mainThread()`. It throws away the returned subscription. Because nothing keeps a handle to it, a new search cannot cancel the one in flight. Stale responses can then land out of order, and a response can reach the `Subscriber` after the activity has finished. That probably touches views and leaks the activity until the request completes.

I'll keep the current search's `Subscription` in a field. Before starting a new search, I unsubscribe the previous one, so only the latest keyword's result is delivered. I also override `onDestroy` to unsubscribe before calling `super.onDestroy()`. A CompositeSubscription would also work, but only one search is relevant at a time, so a single field is simpler. Calling unsubscribe on an already-finished subscription is harmless, so I only need a null check for the case where no search has started yet. A test should check two things: a fast second search's result is not overwritten by a slower first one, and finishing the activity during a request means the subscriber's callbacks never fire.